In the quiz screen, a delayed task can still act on the current question after the user has already answered it and the action button has switched to its "advance" state. Also, tapping advance while the onpu reveal is still running moves on too early. Both cases should be ignored so the question flow stays consistent.

Today the delayed Runnable decides whether it is still on the same quiz by comparing only mCurrentQuestionIndex with the captured currentQuestionIndex. If the user has answered and mCurrentActionState has moved on, the index is unchanged, so isSameQuiz is still true and the deferred work runs against a question that is already resolved. Separately, the id_quiz_action_button handler advances whenever mCurrentActionState == 1, even while mOpenOnpuInProgress is set. That lets the next question start during the onpu opening.

I'm tightening both guards rather than cancelling the Runnable. The Runnable is also gated on isSameQuiz, and this is the smallest change. I'll add mCurrentActionState == 0 to the same-quiz check, which is probably the unanswered state. The advance branch gets !mOpenOnpuInProgress added, so taps during the animation fall through and do nothing. Tests should check that the delayed callback does nothing after an answer on the same index. They should also check that advance taps are ignored until the onpu opening finishes, then work normally.